The local variables that hold the result of each permission check have unclear names. In NativeUtils it is permissionV, and in HTCameraConst it is i. Readers have to look twice to see that the int is a grant state. Use one descriptive name everywhere the permission state is checked, with no change in behaviour.

Each permission check stores the int returned by ContextCompat.checkSelfPermission in a local and compares it with PackageManager.PERMISSION_GRANTED. In NativeUtils, checkPermission returns whether that value equals PERMISSION_GRANTED. The loop over permissions collects every permission whose value is not PERMISSION_GRANTED into permissionList. In both places the local is named permissionV, and the trailing V says little. HTCameraConst's allPermissionsGranted and capturePermissionsGranted call the same thing i, which reads like a loop index even though these are for-each loops. I'm settling on permissionState because it states what the int is. I'm using it in all four spots so the pattern reads the same in both classes.

I could inline the call into the comparison instead. Keeping a named local costs nothing, though, and it keeps each spot readable if logging is added later. This is only a rename. Every comparison, operator and return stays as it is, so a test would only need to confirm that granted and denied permissions still give the same results. I also need a quick look that no other variable in those scopes is already called permissionState.